Editing a seeking request that was posted with a voice note and has the last house type selected is not covered by tests. The edit screen should open and show the request's place, its recorded duration, and the voice-note controls for playing or deleting it.

The edit flow for seeking requests is reached from the "me" tab: open my posted requests, tap the row's state area, then its edit button. The existing tests probably use requests without a voice note and with ordinary house types. A request carrying voice, voice_duration and house_type at the top of the range is the likely place for the edit screen to fail, for example through an off-by-one index when it restores the house-type selection, or by leaving the voice panel hidden.

I will cover this with a new test rather than a production change. It reuses stored request "9", sets a voice URL, a duration of "12" and house_type 15 (the 15th and last), and goes through the same clickInRow steps for "求合租 静安一间". The test then checks three things: "静安寺" appears, so the form loaded; the duration shows as "12″"; and ly_luyin_my is VISIBLE. If the test fails, the edit screen's restore code still needs a look.